On the logged-in "me" screen of the Dooby AI main view, the Coupons and Orders entries don't take the user anywhere useful. Both fire router paths under /biz_account_ui that this build doesn't appear to serve. Tapping Coupons should open the app's own coupon list. Tapping Orders should open the mobile-site order page inside the in-app web view, so users can reach both again.

Right now the two click listeners in DoobyAiMainMeView go through RouterManager.getInstance().startActivity with "/biz_account_ui/coupon" and "/biz_account_ui/order_record_list". This build probably has no ARouter destination for either path. The same effort is adding @Route annotations to YASettingActivity and UserInfoAct, and it gives RouterManager a remapping for login and exchange_code. Coupon and order get neither, so these taps go nowhere. I could add two more entries to the RouterManager map. But coupons already have a native screen, MyCouponActivity, with a startActivity(context, "my") helper, and orders live on the web at ApiUrls.getMobileUrl() + "/homepage/order". A route can't express a URL extra cleanly, so calling the targets directly is simpler and leaves nothing for the router to miss.

For orders I start MaltWebToolbarAct with an Intent and put the URL under "url_key". I still need to confirm that this is the extra name the activity reads. The listener uses the view's context, which may not be an Activity, so it's worth checking whether FLAG_ACTIVITY_NEW_TASK is ever needed. The coupon analytics call stays as it is. A test should check that each tap launches the expected activity, and that the order Intent carries the mobile order URL.